Every activity built on BaseActivity casts `bindingView` to its own binding class at each use, for example `((ActivityUserInfoSettingBinding) bindingView).tvCompany`. The user-info settings, shop detail, interest list and wallet screens are cluttered with these casts. Each activity already names its binding type as a type argument of BaseActivity, yet the compiler does not use it for `bindingView`. So a wrong cast still compiles and only fails at runtime.

The wanted outcome is that each activity uses `bindingView` directly as its own binding type, with no casts. Every screen must look and behave exactly as it does now.

In UserInfoSettingActivity, each access to a view goes through a cast of `bindingView` to ActivityUserInfoSettingBinding. That covers the title lookup in `include`, `setViewModel`, hiding `layAuth` when the saved `user_role` is "2", and the nickname, gender and avatar. It also covers the `tvCompany`, `tvShop`, `tvOwner` and `tvAddress` status labels and their colours. The class declares `BaseActivity<UserModel, ActivityUse…>`, so the binding type is already a type argument of the base class. The casts exist only because `bindingView` itself is probably typed as a plain ViewDataBinding rather than as that parameter.

The real fix belongs in BaseActivity. Its `bindingView` field should take the binding type parameter, and whatever assigns it, probably in `setContentView`, should produce that type. I still need to check how the base class declares and fills the field. With that done, every subclass gets its own binding type for free. ShopDetailActivity, UserInterestListActivity and UserWalletActivity get the same cleanup, along with any other activity on this base.

There are two alternatives. One is to cast once into a local or a private field in each activity. The other is a typed getter per subclass. Both keep an unchecked cast per screen and leave the base class dishonest about a type it already knows, so I prefer the typed field. The casts in the activities can then be dropped mechanically. I leave the `viewModel` casts, such as `((InterestModel) viewModel)` in the interest list, for a separate look.

Behaviour must not move. The object `bindingView` refers to at runtime is the same, so the casts were no-ops whenever they succeeded. The logic around them stays as it is. The role check still defaults to "1", and only "2" hides the verification rows. A null company or shop still shows "未认证" in textGray. Statuses 0, 1 and 2 map to 审核中, 已认证 and 失败 plus the server's `err_msg`. In `setOwners`, the last matching community entry still wins. A positive address count still shows as "N项", and zero shows as 未设置. One risk is a subclass whose declared type argument does not match the layout it inflates. Until now the cast would fail at runtime on access. With a typed field the failure moves to wherever the base class converts the inflated binding, so I should check that each activity's declared binding matches its `setContentView` layout.

Other parts need attention too. Some subclass or fragment base may pass a raw BaseActivity or rely on `bindingView` being ViewDataBinding. Those sites need to compile against the new declaration. Imports of the binding classes that were used only in casts may now be unused. The binding type still appears in the class declaration, so those imports probably stay.

For testing, the main guarantee is that the project compiles with no casts left on `bindingView`. A UI or instrumentation check on the user-info settings screen should confirm a few things. The title still reads 个人设置. `layAuth` is gone for role "2" and visible otherwise. The company, shop, owner and address labels show the right text and colour for null, 0, 1 and 2 and for zero and positive address counts. Quick smoke checks of the shop detail cart count, the interest list refresh and load-more, and the wallet amounts would confirm the other screens still bind correctly.